Network and GraphQL failures while saving points are not handled by the dedicated handler in PointsSaver, which only catches our own ApiException. I want Apollo client failures handled and logged by that branch, consistent with the other remote calls that are being switched the same way.

Right now the request in PointsSaver is wrapped in a catch for app.errors.ApiException, followed by a generic Exception catch. The Apollo client probably signals transport and parse failures with ApolloException, not ApiException. If so, those errors skip the dedicated branch and fall through to the generic one, which tags the log with savePoints and its message. The dedicated branch calls ErrorLogger.log(e) without tags and returns ResultService(false, "ERROR", 400, "An error occurred while sending the request.", null). The comment says callers see the same text either way, so the visible gap is mainly in how the error is logged. I am catching ApolloException directly rather than wrapping it in ApiException, because that matches the exception the client already throws.

ApolloException is an Exception, so it has to stay before the generic catch. I will update the comment to name it. The same swap applies to the other call classes in app.remote. Whether ApiException is still used anywhere needs a look before it can go. A test should make the repository throw an ApolloException and check two things: the result is the 400 ResultService with null data, and ErrorLogger.log is called without tags.